In the maintenance order list screens, a refresh or a load-more response clears and fills the very list the adapter is displaying, off the main thread, before the adapter is told anything. The displayed rows should change only once results are handed to the adapter, keeping refresh and load-more behaviour intact.

Today onNetResult runs off the main thread. On a successful response it clears tmpList when upOrdown is false, then parses rows into it. After the first success, onNetComplete sets list = tmpList, so the two names point to one object. Every later parse therefore clears or appends to the list the adapter already holds, while the ListView may be reading it, and before adapter.Refresh is called. The comment in onNetResult even admits this aliasing. Load-more rows reach the screen through the handover in onNetComplete, not because of it.

I'll have onNetResult start from a fresh ArrayList on refresh, and on load-more from a copy of tmpList, which still holds the pages fetched so far. The handover in onNetComplete then becomes the only point where the adapter's data changes. Copying costs a little per page, but it is far simpler than locking or posting the parse to the UI thread. The same pattern exists in F1, F2 and F3, so they need the identical edit, and their comments should be corrected. Two cases need care. A failed response now leaves the shown rows untouched. A parse error that flips isSuccess back leaves the old list in place. A test should check that the adapter's list is unchanged after onNetResult and before onNetComplete, and that load-more accumulates.